The comment dialog's like and unlike actions don't notify the rest of the app. After a like or unlike, the code calls `EventBus.getDefault().c(...)` instead of posting an event, so other screens never hear about the new like state. Those events should actually be published so listening views stay in sync.

In `BottomCommentDialogFragment`, two callbacks end by building a `StatusHolder` and calling `c(...)` on `EventBus.getDefault()`. One sets the state from `getLikes()` after refreshing `mReplyCommentAdapter`. The other sets the flag and index from `getLike_id()`. `c` is not a clear EventBus publishing call, and its purpose is unclear. The intent is plainly to publish the holder to subscribers, which is what `post` does. I'll replace both calls with `post(statusHolder)`. I'm not adding a new notification path, because the existing bus is the mechanism the code is already reaching for.

The same pattern shows up elsewhere. `BottomReleaseUserInfoDialogFragment` posts a `TypeHolder` the same way and overrides a callback named `e()` that should be `onCancel()`. Other files probably need similar fixes too, so I'll search for remaining `.c(` uses on the bus. A test should check that a subscriber to `StatusHolder` receives the event with the expected state, flag and index after a like or unlike.